Our Gson model classes import SerializedName under inconsistent aliases. Some use JsonField, others an unclear c_2. Readers have to resolve the alias before they can tell which annotation a field carries. We want every model to use Gson's SerializedName under its own name.

JSendResponseEntity imports Gson's SerializedName aliased as JsonField and tags status, code, data, message and clientMessage with it. Other models in the base and entity packages do the same. A further group aliases the same annotation as c_2, which says nothing about what it is. Behaviour is fine because an alias is only a compile-time name. The problem is readability and consistency. I could pick one alias and apply it everywhere, but an alias still hides the real type and has to be explained. Using the plain SerializedName import matches Gson's documentation and what readers expect.

The JSON keys must stay exactly as they are, and so must use-site targets such as @field: in NoticeEntity. Only the annotation name changes. Every file importing either alias needs the same treatment, including ones I haven't opened yet, so a project-wide search for "as JsonField" and "as c_2" should confirm none remain. A round-trip serialization test on a model like JSendResponseEntity would pin the snake_case key mapping, for example client_message to clientMessage.